Connections leak in the Azure Service Bus connection factory wrapper. When the retry loop in createConnection gets a connection from the delegate but then fails to set the exception listener or to start it, that connection is left open and the loop goes on to the next attempt. testConnection has a similar gap: if anything fails after the connection is created, such as reading metadata or creating the JMS context, the connection is never closed. The existing comments even describe this. Failed attempts and failed tests should release whatever they opened, so that retries and repeated tests don't pile up open connections.

Right now createConnection asks getDelegate() for a connection, sets a JMS20ConnectionExceptionHandler on it, and calls start() to prove it works. A failed start counts as a failed attempt and gets retried. The comment there says outright that a connection which was created but failed to start is not closed before the next attempt. testConnection keeps the connection in a local declared inside the try. It reads metadata, then calls createContext separately, and closes things only on the success path. The comment before createContext says an exception there leaves the connection open.

In createConnection I'll wrap setExceptionListener and start() in their own try. Its catch takes JMSException or RuntimeException, closes the connection, and rethrows the same exception. The existing retry handling then sees exactly what it saw before. I'd rather not push the close into the outer retry catch, because that would mean hoisting the connection variable out of the loop body and resetting it on every attempt. The local try is narrower, and it only covers the window where we own a connection we haven't returned yet. If close() itself throws, I'll attach that failure to the original exception with addSuppressed so the real cause isn't hidden. The catch type doesn't have to be JMSException | RuntimeException for rethrowing to leave what the method is declared to throw unchanged. Errors still escape without cleanup, and I accept that.

For testConnection I'll declare the connection as null before the try and assign it inside. The failure catch then closes it if it isn't null and ignores any close failure, since the method just returns false anyway. A null check is needed because createConnection can throw before anything is assigned. The success path already closes its resources and stays as it is. Both stale comments need rewording so they describe the new behavior.

A test should use a mocked delegate whose start() throws on the first attempt and succeeds on the second. It should check that close() is called on the first connection, that the second is returned, and that a close failure shows up as a suppressed exception. For testConnection, make createContext or getMetaData throw, then check that false is returned and that the connection was closed. If createConnection itself fails, check that nothing is closed.